The trip details screen can crash when the selected position is outside the ride's seat list, for example a negative value or one at or past the end. It should show no seat in that case, on both the regular and the sw600dp tablet layout bindings.

Right now the sw600dp binding unboxes viewModel.position with safeUnbox, so a null becomes 0, and then calls get on the seat list whenever the list is non-null. The comment only says the position has to fall inside the list; nothing checks that. Any negative index, or one equal to or larger than size(), makes get throw and brings down the binding pass. I'm adding a bounds check to the same condition: index at least 0 and below seats.size(). When it fails, viewModelRideLiveDataRideSeatsViewModelPositionGet keeps its default, so bound views get no seat, and that is the "no seat" outcome I want.

Clamping the index to the nearest seat would hide a mismatch between position and list, so I'm not doing that. The non-sw600dp binding has the same lookup and needs the identical guard and updated comment. Tests should cover a null position with a non-empty list (first seat), positions -1 and size() (no seat, no crash), and an empty list.